The pull-to-refresh header in XListView is meant to start collapsed. Instead it takes up its full height when the list first appears. Users see the "pull to refresh" header before they pull anything. The header should be hidden at rest and grow only as the user drags down, because the list's first rows are being pushed down.

Right now XListView inflates the header and gives it AbsListView.LayoutParams with MATCH_PARENT width and a height of 0, then hands it straight to addHeaderView. The idea is that the pull gesture raises that height from zero. But ListView measures its own item views, and when a header asks for height 0 it ends up measured at its full natural height. So the header is fully open from the start. Changing the number passed in won't fix this, because ListView is the one deciding the measurement.

My fix puts the header inside a plain FrameLayout and passes that frame to addHeaderView. The header itself gets FrameLayout.LayoutParams with height 0, and the frame respects that height. mHeaderView keeps the same field, so the code that resizes it during a pull probably still works, since it changes the inner view's height. I still need to check that the resize code casts the layout params only to the generic type and never to AbsListView.LayoutParams. A test should show the header with zero visible height after layout, and show it growing when it is dragged.